The network speed test screen's view model talks to the speed test library and posts to the UI thread through calls with unclear single-letter names, such as report.h(), a manager's m, n, o and t, and imports from the f.a.b packages. They do not match the library's public speed test API, so the code is hard to read and probably does not build against the real dependency. The speed test should use the library's named socket, report and listener API and the utility library's UI-thread helper, with the same behaviour: progress updates, completion, errors, averaging and cleanup.

Today the view model imports three types from f.a.b and uses them as c_2 for a report, d_2 for the socket and a for the listener. It reads the bit rate with report.h() and the progress with report.a(). It registers the listener with speedTestManager.m, stops with n(), closes with o() and starts the download with t(address, 1000). The listener's callbacks are a, b and c. The speed test's LiveData updates are posted through Utils.runOnUiThread. The log strings already say what these calls mean: "transferRateBit", "progressPercent", "onError", and the completion log labels each getter. So the meaning is known. Only the names are unclear, and they probably do not resolve against the fr.bmartel.speedtest dependency, which the file already uses for SpeedTestError.

I plan to import fr.bmartel.speedtest.SpeedTestReport, SpeedTestSocket and inter.ISpeedTestListener under the aliases c_2, d_2 and a. With the aliases, every other reference to those types in the file, including field types, addReport's parameter and the speedReports list, stays valid. I don't have to rename types across the whole class. A full rename would read better, but it touches many more lines for no change in behaviour. The aliases keep this step small, and a rename can come later.

Then I map each call to its public name. The listener becomes addSpeedTestListener with onProgress, onCompletion and onError. n() becomes forceStopTask(), o() becomes closeSocket(), and t() becomes startDownload(address, 1000). The report getters become Kotlin property reads: transferRateBit, progressPercent, speedTestMode, startTime, reportTime, temporaryPacketSize, totalPacketSize, transferRateOctet and requestNum. The completion log order follows the existing labels, so each value ends up under the label that already names it. For posting to the main thread I switch to ThreadUtils.runOnUiThread from the same utilcode library. Probably the utilcode version in use offers runOnUiThread there and not on Utils. Utils stays imported, because other code in the file may still use it; I'll check.

The arithmetic must not change. The rate is still divided by BigDecimal(1024 * 1024) and then truncated with toInt(). As the comment says, that divisor is a power of two, so divide() has an exact result and cannot throw. The KB/s log still divides by 8 * 1024, and the completion rate by 8 * 1024 * 1024. In onError the check still needs a non-empty speedReports and a last report whose progressPercent is 30 or more to end as finished (2); otherwise it ends as failed (-1). progressPercent is a Float, so the comparison against 30 keeps its meaning. onProgress still updates only when count % 50 == 0. onCleared still calls forceStopTask and pingManager.stop directly, and runs closeSocket on its own thread so it returns without waiting.

Two things still need a look. The Gradle dependency must bring in fr.bmartel.speedtest with these names. The f.a.b package, or whatever else referenced it, must not be needed elsewhere. Some comments still mention a() and o(), and I may reword them so they match the new names.

A test should pin down the listener's effects against a socket that sends reports. Only every 50th progress report should update netSpeedData and set action to 1. Completion should set action to 2 and call forceStopTask and closeSocket. An error after a last report at 30 percent or more should give 2. An error with no reports should give -1. It should also check the average: reports truncating to 3, 4 and 4 give 3. Each run should clear speedReports first, so earlier runs don't leak into the average.